The touch-tracking code and the view that consumes it compare MotionEvent actions against bare numbers. The raw action is masked with 255 and 0xff00 and shifted by 8. Pointer down and up show up as 5 and 6, and the "ignore this event" result is 3. Anyone reading the code has to rely on comments to know what these numbers mean. The code should say what it means in MotionEvent's own terms. The behaviour must stay exactly the same, including the four-pointer limit and the way the view updates its finger state.

Right now processEvent pulls the pointer index out of the action by masking with 0xff00 and shifting right by 8. It pulls the action type out by masking with 255. It then folds 5 into 0 and 6 into 1, so secondary pointer down and up look like an ordinary down and up. When there are more than four pointers it returns 3 and leaves the pointer count, pointer id and slots untouched. fillCoordinates clears a slot when the type is 1. In MainView, onTouchEvent skips everything when the result is 3, sets down[trackedIndex] when it is 0 or 1, and clears every slot when it is 1 with a pointer count of 1.

These values already have names on MotionEvent. Those are ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll use them everywhere instead of adding private constants. That way each comparison reads the same as the platform docs, and the explanatory comments can shrink. Returning ACTION_CANCEL for "too many pointers" keeps the current contract, so the caller's check keeps working once it uses the same name.

This is purely a renaming. The four-pointer bound, the -1 free-slot marker and the loop limits stay as they are. MainView has to switch to the same constants so the two sides still agree. A test should feed down, pointer-down, pointer-up and up events, plus a five-pointer event. It should confirm that the returned types, the tracked index and the slot clearing match what happens today, and that the five-pointer case returns ACTION_CANCEL with the state unchanged.